The fallback grid navigation in the episode-number selector compares key event actions against a bare 0. A comment has to explain that 0 means ACTION_DOWN, and every later reader must decode the number again. The media controller's key dispatch has the same habit. I'd like these checks to say what they mean, so the intent is clear at a glance and a reviewer doesn't have to look up which action 0 is. Left, right, up and down should behave exactly as they do now. This is a readability cleanup only.

In the fallback block of the selector's key handling, the code works out xIndex and yIndex from mSelectNumberMetroView.getSeletedItemIndex() and mCountX. It then reacts to DPAD presses whose action equals 0. Left moves focus back one episode when xIndex is above 0. Right moves forward one when xIndex is below mCountX - 1. Down is swallowed on the last row (yIndex equal to mCountY - 1). Otherwise down moves mCountX episodes on, but only when the selected index is not 0. Up moves back one row, and on the top row it hands focus to tabView.getSelectedTabItemView(). Each branch returns true once it acts.

The behaviour is fine. The problem is only that the literal 0 is opaque. The code leans on a comment ("An action of 0 is ACTION_DOWN") to be understood. That comment can drift from the code, and it only covers this block. Android's KeyEvent.ACTION_DOWN is 0, so writing the constant gives the same comparison and lets the code explain itself. With the constant in place, the comment about 0 becomes redundant and can go. I'll keep the rest of it, that these are fallback grid moves, because that is still useful context.

I could also pull the repeated action check into one early test for ACTION_DOWN that wraps the whole block. That would change the structure around the bottom-row swallow and the index-0 condition. It is a bigger edit than this needs, and I'd rather the difference stay a like-for-like swap that is easy to review. I also won't add a helper method for a single comparison.

Edge cases barely apply, because the constant and the literal are the same value. Every comparison keeps its bounds: xIndex > 0, xIndex < mCountX - 1, yIndex == mCountY - 1, yIndex != 0, and the index != 0 guard on the down move. I need to replace every occurrence, left, right, both down branches and both up branches, so the block doesn't end up half-literal. KeyEvent is already used for the keycodes, so no new import should be needed. The media controller's dispatchKeyEvent has the same pattern: a bare 0 decides whether to defer to super.dispatchKeyEvent. It gets the same treatment, and its comment is reworded so it no longer explains the number. The note that the later handling runs on every other action, such as ACTION_UP, stays.

A test should pin down that the behaviour is unchanged. In the selector, send ACTION_DOWN DPAD events at grid corners and edges and check where focus lands. Also check that down on the last row is consumed and that up on the top row focuses the selected tab. ACTION_UP events should fall through this block untouched. In the media controller, an ACTION_DOWN should still reach the base class, and an ACTION_UP should still take the other path.